The store screen's permission callback compares against a bare literal 4 that must match the request code the permission helper uses internally. If the two drift apart, permission denials are silently ignored. The callback should be tied to the helper's own code, and the small leftover oddities nearby, like a redundant null initialisation and a stray double semicolon, should be tidied.

Right now onRequestPermissionsResult in ActivityStore switches on case 4. The comment explains that other codes are ignored and that an empty grantResults counts as a denial. The only link to the request that HelperPermission actually sends is the number itself, because REQUEST_CODE there is private. I want the helper to stay the single source of that value, so I'll make HelperPermission.REQUEST_CODE public and switch on it. Repeating 4 in a local constant would only move the duplication somewhere else.

The behaviour must not change. The value is still 4, the denial check on grantResults stays exactly as it is, and the toast still appears. Any other caller that hard-codes 4 probably deserves the same fix and still needs a look. While I'm in this file I'll merge the null declaration and assignment of tokencode in find_location, and drop the extra semicolon after the ids allocation. A test should confirm that a denied or empty result for the helper's code still shows the toast, and that other codes do nothing.